The cart's property-group entity, a titled list of SkuProperty items, is being renamed across the cart module, and its old class no longer exists. The SKU detail presenter still refers to the old type for its stored groups, for initSelection and for building the selected properties, so the module will not build. It should use the renamed entity, matching the dialog, CartDisplayInfo and the mini-info listener, while selection behaves exactly as before.

CartInfoPresenter keeps the dialog's rows as a list of SkuPropertyGroup. initSelection stores the groups it receives and walks them, skipping any group that is null or has null items, to mark the property that holds the given sku. The selection-building method returns null early in some case. Otherwise it walks the same groups, picks a property in each group that has items, and collects the picks into a list of SkuProperty. The group class is moving to PromotionGroup with the same fields, title and items. Once it moves, the import and every use of SkuPropertyGroup here stop resolving.

One option is to keep a thin SkuPropertyGroup that extends the new class so this file can stay as it is. That fails because the callers now build and pass an ArrayList<PromotionGroup>. Java generics are invariant, so initSelection's ArrayList<SkuPropertyGroup> parameter would not accept that list. The shim would also leave two names for one thing. So I switch the import, the field, the initSelection parameter and both loop variables to PromotionGroup. SkuProperty stays, and no logic changes.

The null guards on groups and items stay as they are, so groups with null entries or null items are handled the same way. The related renames of NewUserPrice to ActionInfo and of CartSpacerBean to CartIndexBean land elsewhere, and any remaining references to the old names still need a search. A test should confirm that initSelection still selects the property holding the sku in each group. It should also confirm that the selection result still skips null groups and groups with null items.